The emissions loader's field and method names do not describe what it actually sends. The values it passes to the API are a day, a page, a keyword, a most-viewed flag and a category. In the loader they are called a page index, a podcast id, a launch date and a media type. Anyone reading or calling the loader has to guess what each value really means, and the class comment repeats the same wrong picture. I want the loader's names and documentation to match the request it makes, with no change in what it sends or when.

Right now the loader keeps a string pageIndex, an int podcastId, a string launchDate and a string mediaType, and passes them to api.fetchEmissions in that order, with emissionsOnly fourth. The API probably reads these positions as day, page, keyword, sort flag and category, so every name describes the wrong thing. Judging by the existing comment, the int is serialized with String.valueOf, so 3 becomes "3". loadEmissions stores its argument before checking the busy flag. A call made during a load therefore still changes what the running or next task reads.

I am choosing a pure rename over reworking the constructor or the call order. The goal is readability, and callers should not have to shift their arguments. So pageIndex becomes day, podcastId becomes page, launchDate becomes keyword, mediaType becomes category, and setMediaType becomes setCategory. The position of each value in the fetchEmissions call stays the same. One awkward spot remains. The constructor's first string parameter, which I am now calling day, is stored through setCategory, while the day field stays null until loadEmissions runs. I am keeping that behaviour exactly as it is and writing it down in a comment. Whether callers really mean a category there probably deserves a separate look. I am also rewriting the class comment and the comment inside doInBackground so they describe the new names.

The only other code that has to change is the list adapter. It calls setMediaType with activity.settings.getMediaType() before a refresh, and that call has to switch to setCategory. The settings getter keeps its name. I still need to search the rest of the project for other uses of setMediaType or of the renamed package-private fields. A test should check three things. First, fetchEmissions receives the same five arguments in the same positions as before for a given constructor call and loadEmissions value. Second, setCategory affects the next task. Third, a loadEmissions call made while loading still updates the day that gets read.